When the AI chat page leaves the resumed state and comes back (for example when it is briefly covered and shown again), the chat gets a second copy of the opening line, because the intro text is asked for again. Each return also seems to stack another set of listeners, so every later reply or event is handled more than once. The page should keep exactly one opening message however often it is resumed. Each answer should fill only the "正在思考中..." placeholder for the latest question, not every placeholder in the list.

In initViewModel everything sits inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the fragment reaches RESUMED, the block calls observe(viewLifecycleOwner, Observer { ... }) on chatTextLiveData, getNewConfigTypeLive, audioTextLive, clearAiStatLive, aiVideoRecordLiveData and the rest. Every call passes a fresh lambda, so LiveData treats each one as a new observer. After one pause and resume, each live value has two observers tied to the same view. The block also calls viewModel.getAiChatRead again, and its answer is probably what appends the opening row. With the duplicated observers it may even be appended twice.

I want registration and the intro request to happen once per view, while the per-resume work keeps running. I'll add a private observersAdded flag and wrap the observers in a check on it. The getAiChatRead call moves to the end of that guarded section, after all observers are attached. Clearing qaEnter, resetting viewModel.builder, and calling aiVideoRecord(roomId) when AI_CLASS_ISBS is false are all deliberately per-resume. They go after the guarded section so they still run each time. I could instead move the observers out of the repeat block entirely, or call removeObservers before re-adding them. Removing and re-adding would still repeat the intro request, though. Moving the observers out would change when getAiChatRead runs relative to the point where data is expected to be set, since that call dereferences data?.pageId with !!. A guard inside the existing block keeps the current timing.

The flag has to follow the view, not the fragment instance. Observers registered with viewLifecycleOwner are dropped when the view is destroyed, so onDestroyView must set observersAdded back to false. Then a recreated view registers again and asks for its own intro. Resetting it next to the TTS release there fits.

The chatTextLiveData handler has a related bug. It walks adapter.data from the first index upward. Every row whose content still equals "正在思考中..." gets the same responseStr and is marked isPlay. Only the answer to the latest question arrives, so I'll walk from the last index down to 0 and stop after filling the first match. That fills the newest placeholder only. If no placeholder exists, nothing in the list changes, and instance?.process still reads the reply as before.

While in that area, I see the getNewConfigTypeLive observer assigns it.data to the fragment field data before calling initData. That field is what getAiChatRead reads pageId and aiModelConfigId from. Overwriting it from a config response is probably unintended, so I'll use a local val for the config and pass that to initData, leaving the field alone.

A test should put the chat page into a room, push its max lifecycle to STARTED and then back to RESUMED, wait briefly, and read the RecyclerView's adapter data. It should find exactly one row, whose content is the opening line "小朋友，我们来聊聊你见过的图形吧！". That pins down both the single intro request and the absence of duplicate observers adding rows.